The device control detail screen still uses the old Android support-library activity and fragment classes, while the project is moving to AndroidX. Mixing the two breaks the build or fragment handling. The screen needs to work on the AndroidX libraries, just like the other device detail screen.

Today DeviceControlDetailActivity extends the support library's FragmentActivity. It imports Fragment and FragmentTransaction from android.support.v4.app, and it still implements View.OnClickListener and DialogInterface.OnCancelListener. The project is probably moving to AndroidX, since the other DeviceControlDetailActivity is being switched over too. Once that happens, any android.support.v4 import will stop resolving or will clash with AndroidX fragments. I could swap to androidx.fragment.app.FragmentActivity and keep the change to a one-for-one rename. Instead I'm extending androidx.appcompat.app.AppCompatActivity so both device screens share the same base. AppCompatActivity is itself a FragmentActivity, so the fragment APIs keep working.

The Fragment and FragmentTransaction imports need to move to androidx.fragment.app, and those types have to stay consistent with whatever fragments this activity hosts. Those fragment classes still need a look to confirm they extend the AndroidX Fragment. AppCompatActivity may also need an AppCompat theme on this activity in the manifest, which I still need to check. A test should launch the screen, confirm it attaches its fragment and the H5 page, and confirm the cancel and click callbacks still fire.